The article image view holder binds its layout through a generated binding with an unclear, numbered name, `ItemDetailBinding2`, that says nothing about what the layout holds. Give the image item a descriptively named layout and binding so the article code is easier to read and maintain.

ImageViewHolder currently inflates nothing itself. It calls ItemDetailBinding2.bind(view) and keeps the result in a private binding field, which bind(component: ArticleComponent.Image, topPadding) then uses. The name ItemDetailBinding2 is unclear and probably comes from a generic layout file name with a numeric suffix. I want the binding called ArticleImageBinding instead, which means the layout it is generated from probably has to be renamed to match.

Inside this class only the import and the bind call change. Nothing else here refers to the binding type by name, so the field accesses inside bind should keep working as long as the renamed layout keeps the same view ids. Elsewhere I still need to check the adapter or factory that inflates this layout by resource id and update it, and search for any other users of the old binding. A test only needs to confirm the image item still inflates and binds. A simple inflate-and-bind check would catch a missed reference.